In ExchangePresenterImpl, four HttpCallback onSuccess handlers cast `result` to the exact type it already has before calling handleResult. These are the callbacks for the user pay list, exchange tabs, exchange items and receiving address. The casts do nothing and make the IDE and lint report redundant casts. Please remove the clutter so the callbacks read cleanly. Behaviour must stay exactly the same.

Each of the four anonymous HttpCallback classes is parameterised with a concrete ResultData type: UserPayListBean, TabExchangeBean, ExchangeItemBean or ReceivingAddressBean. The onSuccess override already declares its `result` parameter with that same type. Casting it to that type again before passing it to handleResult is a no-op at compile time and at runtime. It is redundant noise that static analysis probably flags.

The fix is to drop the cast and pass `result` straight to handleResult with the same msg and code arguments. I have to make sure overload resolution does not change. The cast named the declared type exactly, so the argument's static type stays the same and the same handleResult overload gets picked. I don't need to touch handleResult itself or the contract interface.

Nothing else in the file depends on these casts, and no other file needs to change. I could also have refactored the four near-identical callbacks into a shared helper, but that is a bigger change than this cleanup needs.

There is no new behaviour to test. A compile check plus the existing presenter tests, if there are any, should confirm that each request still routes its result to the same handler as before.